The home screen's menu has no way to reach the gamification screen, so attendees can't open their challenges (scanning QR codes and similar) from the launcher. Choosing the gamification entry in the home menu should open the gamification list.

Today EmaxioHomeActivity loads the event app config and shows the home content. Its onOptionsItemSelected hands every item straight to the superclass, EmaxioBaseActivityNew, so a gamification menu item does nothing here. I add the menu entry with id action_gamification, probably in the home menu resource, which still needs a check. When that id is selected, the activity starts GamificationListActivity with a plain explicit Intent and returns true. Every other item still goes to super, so the existing base-class menu handling stays as it is.

An explicit Intent from the launcher is the simplest route, and the list screen loads its own rows. Nothing needs passing in extras, because the event id probably comes from shared preferences. The test should build home, wait for the config, click action_gamification, and check that the next started activity is GamificationListActivity and that its recycler view fills with rows.